The voice-recognition code in the settings screen compares results against a bare -1 and passes the literal "free_form" as the language model. These magic values hide their meaning and rely on exact strings. They should be expressed through the framework's named values so the intent is clear and checked by the compiler.

In SettingActivity, onActivityResult accepts recognition results only when requestCode is 1337 and resultCode equals -1. The speech intent is built with EXTRA_LANGUAGE_MODEL set to the string "free_form". Both work, because -1 is the value of Activity's RESULT_OK and "free_form" matches RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Still, a reader has to know that, and a typo in the string would fail silently at runtime instead of at compile time. I am replacing them with RESULT_OK and LANGUAGE_MODEL_FREE_FORM, and the behaviour stays the same.

LockScreenActivity has the identical pattern, so it gets the same two edits. PowerChangeReceiver reads the "level" extra by raw key, so it should use BatteryManager.EXTRA_LEVEL, which needs an import. I am leaving the 1337 request code alone because it is app-defined, not a framework value. Behaviour is unchanged, so the tests only need to confirm that recognized speech is still handled and that a cancelled recognition is still ignored.